The fragment/animation helpers and the purchase view model are moving to Kotlin-style APIs. MainActivity has to keep working against them. The payment screen must still open in its own container rather than the main one. The billing manager and billing-support result must still reach the purchase view model, with a failed support query still counting as not supported.

MainActivity binds billingManager and then hands it to purchaseViewModel through setBillingManager. After the billing-support query it reports the result through setBillingReady, and on any exception it reports false. The view model is probably now exposing billingManager and billingReady as Kotlin properties, so I switch to plain assignment. The try/catch and the later call to restorePurchasesAndUploadProducts stay as they are. I still need to check that both properties are publicly settable.

The riskier spot is the payment branch. The top-level addFragment now takes the enter animation, then animIdExit with a default of R.anim.exit_alpha, then container with a default of R.id.fragmentContainer. Passing R.id.paymentFragmentContainer as the fourth positional argument would still compile because both are Ints. It would then be used as the exit animation, and the payment fragment would go into the main container. That breaks the stated intent of keeping payment out of the main container, so I pass it as container by name. Reordering the wrapper's parameters would break other callers, so I avoid that. The removeFragment call for searchFragment still matches the new wrapper positionally. Other callers of these helpers probably need the same review. A test should check that paymentFragment lands in paymentFragmentContainer and that billingReady is false when isBillingSupported throws.